Articles where one related article comes right before an h2 heading do not show the "Zum Weiterlesen" module with the heading text, and can fail to display. Separately, dragging a podcast episode's seek bar jumps to the wrong position. Both should work.

When a heading paragraph is rendered, its TextView goes into `container` through `container?.addView(tv)`. In the single-relation case the heading is probably reused as the module's own `textView`, which already has a parent. Adding it again likely throws, or moves it out of the module. So I add `tv` to `container` only when it is not `textView`. I also reset `containerModule` to null alongside `firstAdAdded` and `textCounterAd`, so a re-render does not reuse a module from the previous layout. A test should open an article with one relation followed by an h2. It should check that both "Zum Weiterlesen" and the related title "Nationalrat beschließt das Budget für 2027" appear.

For seeking, the current formula divides `episode.duration` by 100 before multiplying by `progress` and 1000. If `duration` is integral, that division truncates: positions come out coarse, and episodes under 100 seconds always seek to 0. Multiplying first and dividing by 100 last, then converting with `toLong()`, keeps the precision. The seek is still skipped when the episode is not the one loaded.